The Robolectric home-jobs UI tests are flaky. Some checks read state before the UI has settled. Dialog lookups run before the dialog fragment is attached. A row lookup fails when the row is not yet laid out, and its error message says nothing about why. The room drag test grabs the first item decoration on the list and assumes it is the drag helper. When one of these fails, the failure says almost nothing and no log output is visible. I want these tests to pass reliably and, when they do fail, to show enough about the list and the log to diagnose the cause.

Right now `dialog(activity, tag)` is a plain lookup, `fragmentManager.findFragmentByTag(tag) as DialogFragment?`. It returns whatever is there at the moment of the call. After `onBackPressed()` or a `btnSave` click, the confirm or info dialog is probably shown through a fragment transaction that has not run yet. The lookup can then return null, or a fragment whose view does not exist. `ok()` makes this worse because it dereferences `view!!` straight away. I want the lookup to wait for the dialog to be really shown. The `Host` class already has `idle` overloads with a count and a condition, so I'm making `dialog` an extension on `Host` that idles up to 5 times until the tagged fragment has a non-null `view`, then returns it. Waiting on the view, not just on the fragment, is the point, since callers use the view. The call sites become `host.dialog(...)`. The separate `assertNotNull` before a `!!.dismiss()` was redundant, so it goes.

`item()` has the same kind of problem. It idles until `findViewHolderForAdapterPosition(position)` is non-null. A row outside the visible area never gets a view holder, however long we idle. Calling `scrollToPosition(position)` inside the idle condition forces the layout manager to bring the row in on each pass. When it still fails, the message needs to tell me whether the adapter was empty, the list had zero height, or nothing was attached. So it will include the adapter item count, the height in pixels and the child count.

The drag test takes `rv.getItemDecorationAt(0)` and reflects `mCallback` out of it. That only works if the `ItemTouchHelper` is the first decoration added. If a spacing or divider decoration is added first, the cast is wrong. I could reorder decorations in the fragment, but the test shouldn't depend on that order. Instead I'm scanning indices `0 until itemDecorationCount` and taking the first one that `is ItemTouchHelper`. If there is none, `first` throws a clear exception rather than a confusing reflection error.

In the edit-room check, `assertTrue(host.idle { ... })` only tells me the name never matched, not what it was. I'll keep the idle as the wait and then `assertEquals("Living room", ...)` on the field text, so a failure shows the actual value. That assumes `idle` simply returns false on timeout and does not throw. That is probably true, given how it is used elsewhere as a boolean, but I'll confirm it.

Finally, in `run`, I'm setting `ShadowLog.stream = System.out` before building the `Host`. Then logcat output from the app appears in the test output, which is often the only clue when a transaction or async load goes wrong under Robolectric.

No production code changes. The tests themselves are the thing to verify: the preset confirm dismissal, the room rename info dialog, the drag reorder that makes "Kitchen" first, and the `ok()` confirmations should all pass repeatedly. Any remaining failure should now come with a useful message.